On the book detail screen, three things are off. The serialization status label does not show a properly converted "ongoing" or "finished" string in simplified or traditional mode. The reward strip shows the wrong field for the latest rewarder instead of their nickname. Several actions bounce logged-out users to the login screen through an entry point that no longer matches the one the rest of the app uses. The label should show the real status text in the user's script, the rewarder's nickname should appear, and every login-gated tap should open login the intended way.

In the click handler, the catalogue entry, open-VIP, the ad banner, comment and read buttons all share one guard. If AppUtils.isLogin() is false, they toast "請先登錄" and call LoginActivity.start(this). Other call sites into LoginActivity are being renamed alongside this work: the third-party login entry, the deep-link flags and the first-login flag. So these five calls should go through the entry point the login screen now expects for this case, LoginActivity.start2. I still need to confirm what start2 does differently from start, probably how the screen is launched or what happens on return. I should use it consistently at all five sites, because a single leftover start would make one button behave differently from the rest.

The status label is a real logic bug. Both the simplified and the traditional branch take R.string.lianzai or R.string.wanjie and turn the integer id into a decimal string with String.valueOf. They run that through ZhConverterUtil and then hand the result to a getString overload that takes a String. The comment above the simplified branch admits this only works if the converter leaves digits alone. Even when it does, the converter only ever sees digits, so the status text itself is never converted. The fix is to resolve the resource first with the normal getString(int) and then pass the resulting text to toSimple or toTraditional. That matches how the title, description and button labels in the same method are handled. The String-taking getString then has no reason to be involved here. Whether it is used anywhere else still needs a look before anyone considers dropping it.

I considered only fixing the simplified branch, where the warning comment sits. But the traditional branch has the identical construction, so both get the same treatment. The explanatory comment goes away because the odd round-trip it described no longer exists. The chapter line next to it already calls getString(R.string.wanjie) directly, so the new form fits that.

In the reward loop, each BookDetailBean.Reward contributes its user's avatar, and rewordName is overwritten each time, so the last entry wins. It currently reads getUser().getName(). The displayed name should be the nickname, which is probably the field the server actually fills for rewarders, so I switch to getNickname(). The code then keeps only the last five characters when the name is longer than five. That still applies unchanged. I should check whether getNickname() can return null for some users, because the length() call right after would then throw. Avatars are untouched.

Other files adjust to renamed members as well: LoginData accessors, ReaderState fields like shareMode and loginChannel, CustomSelectDialog callbacks, and the invite-code callback. Nothing in this class depends on those directly. But I should search for any remaining callers of LoginActivity.start elsewhere that belong to the same login-gated pattern, and make sure the project builds with all renames applied together.

For testing, I want to pin down four things. With iswz equal to 1 and not 1, in both simplified and traditional mode, bookStatus shows the converted text of the matching string resource, not a number or a lookup failure. A logged-out tap on each of the five gated buttons toasts the message and opens login through the new entry point. A book whose last reward user has a nickname longer than five characters shows only its final five. Finally, a nickname of five or fewer characters is shown in full.